Several test classes each keep their own private copy of the same helper, which binds one row of a RecyclerView through its adapter without laying the list out. The helper belongs once in the shared test base, so new list tests can reuse it instead of copying it again.

PlanTest and ExpensesTest each declare an identical private static bound(RecyclerView, int). It takes the list's adapter, creates a view holder for the item type at that position, binds it, and returns the holder. Tests use it to read a row's views, such as the header and status in the MTP history list, without measuring or laying out the RecyclerView under Robolectric. Both test classes already extend AppTestBase, so the duplication can simply go.

I will move the method into AppTestBase as protected static under the same name and signature. That way the existing calls like bound(rows, 0).itemView compile unchanged once the private copies are deleted. This needs the androidx RecyclerView import in the base class. The test classes still use RecyclerView elsewhere, so their imports probably stay. No new test is needed: the history and expense-list tests that already call bound verify that rows still bind and show the right text.